The maker setting keys that the shooting-mode presenters write to the engine are hard to read. Most use mixed-case field names that do not look like constants. Two of them, the ones that carry the auto-exposure limits for maximum ISO and minimum shutter speed, have short names (A0 and z0) that say nothing about what they control. Please give these keys clear constant-style names that describe the engine parameter they set, and update every presenter that uses them. Reviewers should be able to read a presenter without looking up each key. Camera behaviour must not change.

In the photo presenter, each settings helper writes values into Engine.MakerSettings through MakerPublicKey fields. The edge-mode helper writes MakerPublicKey.edgeMode only when makerSettings.equals reports a different value. setAeMode writes aeMode only when the camera facing is 0. setBriteLioMode writes adaptiveLensMode when BriteLio is supported. The auto-exposure limit code writes the maximum ISO into MakerPublicKey.A0 and the minimum shutter speed, a long, into MakerPublicKey.z0. The white-balance code writes colorCorrectionMode, colorCorrectionColorTemperature and colorCorrectionColorTint on the CCT path, or only colorTemperature otherwise, and then always writes awbMode.

The problem is naming, not logic. Most keys are camelCase fields used as constants. A0 and z0 are unclear: I only know what they hold because of the log line beside them. ProVideoPresenter, ScanPresenter, ProLitePresenter and ProLiteVideoPresenter use the same keys, so the confusion spreads across modes.

I want to rename the keys where they are declared and update every call site, not add better-named aliases next to the old fields. Aliases would leave two names for each key, and callers would keep mixing them. I also don't want comments at each call site, since they would not fix the names themselves. The new names follow the engine parameter each key drives, in upper snake case. That means CONTROL_AE_MODE, CONTROL_AWB_MODE, CONTROL_AF_MODE and CONTROL_AE_EXPOSURE_COMPENSATION for the control keys; SENSOR_EXPOSURE_TIME, SENSOR_SENSITIVITY and SENSOR_FRAME_DURATION for the sensor keys; and EDGE_MODE, ADAPTIVE_LENS_MODE, AE_EXTRA_MODE, FLASH_MODE and the COLOR_* family for the rest. A0 becomes MAX_SENSITIVITY and z0 becomes MAX_EXPOSURE_TIME. The user-facing setting is called a minimum shutter speed, but the engine treats it as a cap on exposure time, so the key name follows the engine. The log text in setAutoExposureLimitSettings still says "min shutter speed", which is correct from the user's side, so I leave it.

Every value, condition and order of writes stays exactly as it is. The facing check, the equals-before-set check for edge mode, the whiteBalance == 1 branches and the ProVideo frame-duration calculation all keep their current form. The set calls should resolve to the same overloads, because only the identifiers change, not the key types. I should check that each renamed field keeps the same generic type, so the int keys and the long exposure-limit key still accept what is passed today. MakerPublicKey.taltaVia in ProLitePresenter is also unclear, but I don't know yet what it drives, so I'll leave it for now rather than guess a name.

Apart from the key declarations and the four presenters above, other files probably reference these fields too. I'll search the whole project for every old name before removing any of them, including tests and any reflection or string-based lookup.

A test should pin down that the same key objects receive the same values as before the rename. A recording fake of MakerSettings would do this. It should check that the edge-mode write is skipped when the value is unchanged, that AE mode is written only for facing 0, and that the CCT branch writes mode 3 plus temperature and tint, while the other branch writes only temperature. It should also check that the AE-limit path sends the ISO and the shutter-speed long to MAX_SENSITIVITY and MAX_EXPOSURE_TIME. The build passing in every module also confirms that no old name is left behind.